The club list item model exposes its identifier as an uppercase `ID` property, which doesn't match the lowerCamelCase naming used elsewhere, for example `member.id`. Rename it to `id` so the model reads consistently, and keep every reader and writer working as before, including the "-1" default-image case.

Today `SharedClubAdapter` checks `mSharedClubListItem.ID` against "-1", ignoring case. When it matches, it shows the bundled `default_club_new` drawable and sets the name. `MomentsSharedWithActivity` writes `ID` in three places: "2" for the story entry, `member.id` for each member club, and "-1" for the "other clubs" summary item. Once `ClubListItem`'s property is renamed to `id`, every one of these call sites has to move with it or the code won't compile. It's a pure rename, so I keep the logic identical: the null check and the case-insensitive comparison stay as they are.

Other files probably touch `ClubListItem.ID` too, for instance other adapters or JSON mapping. Those still need a look. If the field is deserialized from a server key "ID", a serialized-name annotation may be needed so parsing doesn't break. A test should confirm that an item with id "-1" still gets the default image and that member ids copy over unchanged.